The worker-thread handlers in the project, bad-show and collect fragments send messages to private methods whose names only repeat the message number (21, 22, 31). That tells a reader nothing about what each one does, and the same job has no shared name across the fragments. Each method should be named for its job, consistently in all three fragments, with no change in behaviour.

Each fragment's handler switch sends message 21 to a method that reads "position" and "judge" from the shared mBundle and applies that first judge to the matching entry in listMain. Message 22 goes to a method that shows the loading dialog and reloads the list. In ProjectFragment, message 31 goes to a method that saves the N first judge for the parent at the stored position without touching listMain or the adapter. All of these are named notifyView plus the number, so the name only points back at the message code. I am renaming them to applyFirstJudge, reloadList and upFirstJudge. I am using the same name for the same job in ProjectFragment, BadShowFragment and CollectFragment, so the parallel code reads alike.

I am leaving the numeric message codes alone. Swapping them for named constants would touch every sender and is a separate change. Signatures stay as they are: ProjectFragment's reloadList takes no argument, and the other two take the Bundle from msg.obj. The methods are private, so only the switch cases call them. The comments that say the worker reads mBundle "because notifyView21 reads them" also need the new name. I should search the project for any other mention of the old names. Nothing should behave differently, so existing tests should still show messages 21, 22 and 31 doing the same work.